The field-work test that covers applying for field work (job 75) fills in the type, the time and the memo and then submits. It never picks a house. In the app, an application can name a house, found by its estate among both the houses for sale and the houses to let, and that choice has to reach the stored attendance. Nothing checks this today. A broken house search, a broken selection return, or a request that drops the house would all pass without notice. The test should pick a house and confirm that the application records it.

Today the apply step in FieldWorkTest sets the wheels, confirms the picker and types the memo "西湖小区驻守", then clicks tvSubmit. It checks sort_id "21" and time_spent "120" on the stored attendance. The house field, tvHouse, is never touched, so house_resource is never looked at. The class comment describes only list, search, apply and detail, and I want it to say that a house is picked as part of applying.

I'll add the house step just before the submit. Clicking tvHouse should start HouseNumberActivity for a result, so I take nextStartedActivityForResult from the apply activity's shadow. I open that activity through screens with the same intent, which keeps any extras the app passes. I type the estate "锦绣花园" into etSearch and wait until the recycler rvPeople shows 3 rows. Those 3 rows should be the sale and rent houses together for that estate, though I still need to confirm the fixture backs that count. I pick the row whose tvNumber starts with "CS0001 ", using the trailing space so a longer code can't match by prefix, and press tvEnter. Then I hand the picker's resultCode and resultIntent back with receiveResult. I use this rather than faking an intent myself, so the real result-building code runs.

For assertions, tvHouse should then read exactly "CS0001". After submitting, the stored attendance should have house_resource as an array whose first element has fk_id "1". That ties the displayed code to the house id the backend keeps. I'm assuming the fake backend stores that field as a JSON array of objects. If the app sends it differently, the fixture or the server store probably needs adjusting, and that still needs a look.

The search is probably debounced or async, so I wait with waitUntil instead of reading immediately. I need the HouseNumberActivity import. The existing checks that follow stay as they are: the list receiving the result and showing 3 rows, then the detail. Those checks confirm that adding the house does not disturb them.